The helper used across the UI to turn possibly-null values into display text is called `MyUtils.isEmpty`. That name reads like a boolean check, so callers setting text in views look wrong to anyone reading them. The helper should carry a name that says what it does. Every call site, including the record list fragment, should read clearly, with no change in behaviour.

In the record list fragment, `onBindView` builds `tvName` from `item.weName` and `item.otherName`, and `tvAmount` from `item.amount`. Each value goes through `MyUtils.isEmpty`. The result is joined into a string, so the helper clearly returns text and not a boolean, probably an empty string when given null. Other adapters and activities use it the same way. They pass its result to `setText` and `setRightText`, and NewDeptAppActivity puts it into a request map as the "id". The name is misleading, and that is the only problem. I'm renaming it to `nullToEmpty` instead of adding a second method next to the old one. Two helpers with the same meaning would leave the confusing one in use.

The rename has to reach every caller at once. That includes files I haven't opened yet, and the compiler will point them out. I still need to check that `MyUtils` has no other overload named `isEmpty` that really is a boolean check, so I don't rename the wrong thing. Nothing else in the fragment changes. A test should confirm that a null input gives "" and a non-null input comes back unchanged.